The preferences helper has piled up duplicate aliases for the same checks. isConnected, isNetworkAvailable, isNetworkConnected and isInternetAvailable all just return isOnline, and several other getters and setters are also duplicated. Callers pick among them at random, which makes the code harder to read and search. I want one name per behaviour, with every call site using it.

In this map activity there are two connectivity checks: one before the Google Play Services check and one in showAd beside the v2_hava_ad_16 flag. Both call pref.isInternetAvailable. In WeatherPrefs that method only delegates to isOnline, and isOnline returns true when the active network info is non-null and connected. So the alias adds no behaviour of its own. I'm removing the aliases from WeatherPrefs, which breaks every call site that still uses them. Here the fix is to call isOnline directly in both places. That keeps behaviour identical.

Other activities get the same treatment: LinkActivity, SettingsActivity, the Firebase messaging service, and EqActivity, which moves from canShowHavaAd to isHavaAdAllowed. The remaining files need a compile-wide search for any leftover alias use. No test needs new behaviour pinned down. A build that compiles cleanly, with the ad and map paths still gated on connectivity, confirms the rename.